The gradient roller has two problems. First, it misreads colours in block names that end in a two-word colour. A block like "tile_light_gray" gets treated as gray, so painting it red does not give the expected "tile_red". Second, if the roller's saved palette holds a dye id that is no longer in the item registry, pruning does not remove that entry. The roller then keeps reporting that it changed on every later check. Colour detection should prefer the most specific colour name, and pruning should drop unknown dyes for good.

Today the roller works out a block's colour by looping over DyeColor.values() in declaration order. It checks whether the path starts with "<colour>_" or ends with "_<colour>". Because gray comes before light_gray in that order, a path ending in "_light_gray" matches "_gray" first. The block is then classed as gray, and the family is worked out wrongly. The prefix-based family lookup has the same ordering hazard. The fix is to try colours with the longest serialized names first, so light_gray and light_blue are tested before gray and blue. I will build one sorted list once, as a static field in GradientRollerItem, and use it in both loops. That is better than special-casing "light_" in each loop, because it also covers any future multi-word colour without extra code.

The pruning issue is in RollerPaletteData.pruneUnavailableDyes. For each stored key, it looks the id up in BuiltInRegistries.ITEM. If the item exists, it sets the weight to 0, which presumably removes it. If the id is unknown, dye is null and nothing is removed, yet `changed` is still set to true. So a dead key sticks in the palette forever, and every later call reports a change. In the null branch I will call update and remove the key from both the stored weights and the stored orders maps. I cannot go through setWeight there, because it needs an Item.

For tests, the recolour test in GradientRollerTest should add a tile whose colour is light gray and expect it to become "tile_red". Vanilla has no such blocks, so the test registers "tile_light_gray" and "tile_red" as plain stone-sound blocks when they are missing. The containsKey guard keeps this safe across repeated test runs in one JVM. It is worth checking that Blocks.state and the variant discovery find blocks registered this way. The expected row otherwise stays the same.

For pruning, the existing test already removes a carried dye. I will extend it: write "minecraft:gone_dye" into the roller's custom data under donsbuildingstuff_roller_palette's weights compound, then tick. After that, pruneUnavailableDyes should return false. The tick probably runs a prune that drops the unknown entry, so an explicit second prune finds nothing left to change. Before the fix, this call would still return true. The test name changes to say it covers an unknown dye too.

Alongside this I am fixing a trowel placement issue in BaseTrowelItem. The BlockPlaceContext is currently built after useOn. When the target is replaceable, like short grass, its clicked position then resolves after the block is already there, and the sound plays one block off. Building the context, and recording whether the stack is a BlockItem, before useOn gives the real placed position. The new trowel test checks the wood place sound's y coordinate. The breakage test also now gives only two stone bricks.